Several fragments in the calendar app use cryptic or abbreviated identifiers. Examples are `colorCaAdapter` and `KEYADDCA` in the add-calendar screen, `addCaFragment` and `KEYCA` in the calendar list, `KEYEDETAI` and `addMoiEFragment` in event detail, and `SapxepTheoNgay`, `KEYSOT` and a field capitalised like its class, `EventSearchAdapter`, in search. These names make the code hard to read and review. They should be renamed to clear, spelled-out English names that follow Java conventions. Behaviour must not change. That includes the string values used as ad-frequency keys, because stored counters depend on them.

In the add-calendar fragment the colour picker adapter is held in `colorCaAdapter`. The ad key field is `KEYADDCA`, set to "key_add_ca". The adapter is created in onCreateView and attached to `rcvColor`, and the key goes to `AdmobController.adFullScreen` with 2 and 3. In edit mode the adapter's `setSelected(color)` marks the current colour. When Done is pressed, `getSelected()` supplies the colour for a new `CalendarWork` or for `setColor` on the edited entry. The abbreviations "Ca" and "ADDCA" tell a reader nothing. The sibling fragments have the same problem, and in some places it is worse: a Vietnamese comparator name, `SapxepTheoNgay`, and a field named exactly like its type, `EventSearchAdapter`, which makes `EventSearchAdapter.update(...)` read like a static call.

My plan is a pure rename. `colorCaAdapter` becomes `colorCalendarAdapter` and `KEYADDCA` becomes `KEYADDCALENDAR`, and I update every use in this file: construction, `setAdapter`, `setSelected`, and both `getSelected` calls. Elsewhere, `addCaFragment` becomes `addCalendarFragment`, `KEYCA` becomes `KEYCALENDAR`, `KEYEDETAI` becomes `KEYEVENTDETAIL`, `addMoiEFragment` becomes `addNewEventFragment`, `KEYSOT` becomes `KEYSEARCH`, the field becomes `eventSearchAdapter`, and `SapxepTheoNgay` becomes `SortByDate`. In the search fragment I also fix the comment that still names the old key field.

I deliberately keep the string values such as "key_add_ca", "key_ca", "key_edetai" and "key_sot" unchanged. They are passed to `adFullScreen` and are probably used there as persistence keys for counting how often an interstitial has been offered. Renaming the values to match the new field names would look tidier, but it would likely reset or orphan saved counters on users' devices. Changing the strings is a behavioural change and does not belong in a naming cleanup. For the same reason I do not turn these into static finals or move them into a shared constants class here. That may be worthwhile later, but it would widen the scope.

The edge cases are all about completeness. Any missed reference fails to compile, so the compiler catches those. The riskier spots are the ones it cannot catch: comments, and any reflection or string-based lookup of these names. `SortByDate` is a public inner class, so I still need to check whether anything outside the search fragment refers to `SapxepTheoNgay` before renaming it. The change does not touch Realm transactions, the bundle keys "type_view_fragment_add_calendar" and "position_edit", or the "type_add"/"type_edit" checks.

There is no logic to test. The build must compile, and a quick check should confirm that adding a calendar, editing one (the colour is preselected and then saved), event search ordering by start date, and opening the edit screen from event detail all behave as before. It should also confirm that the ad keys passed to `adFullScreen` are the same strings as before.